Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The moved classes are ViewIds, BaseRecord, Message2, Alignment, QuoteEvent, OrderSide and OrderStatus. The file needs to reference their current homes so the module builds again, the same way the sibling screens are being brought in line.

The file currently pulls ViewIds from app.delegate, BaseRecord from app.model6, Message2 from app.request and Alignment from app.popup. It also takes QuoteEvent from app.push and OrderSide/OrderStatus from app.types. Those types now live in resources, app.model7, app.message, app.popover, app.event and app.model respectively, so each of these imports needs repointing.

The fix is import-only. Neighbouring classes are taking exactly the same targets, so I follow that mapping rather than inventing anything. A wildcard import would hide which package owns each type, so I avoid it.

Some imports stay put. ClientListener and ModelBase remain in app.model6, OutboundPushRequest stays in app.push, and the other app.types enums like ScreenType and Theme stay where they are. I must not over-migrate those. Only BaseRecord moved out of model6, and only QuoteEvent moved out of push.

There is no behavioural change. The check is simply that the module compiles and no old-package references remain for these types.